The tab-change callback is named inconsistently: the interface declares onTabChange, but some listeners implement onTabChanged, so the code does not compile. The tab view should also offer a few more conventionally named entry points for tabs, content and listener setup, so callers can use consistent names across the project.

The tab view currently calls tabListener.onTabChange(i) when it notifies the listener. TabChangeListener declares onTabChange, but SortMenuListener and TabSelectListener override onTabChanged. With the @Override annotation those classes cannot compile. I am settling on onTabSelected as the single name. That means renaming the interface method and updating every place that calls it: here in the tab view, and in IndexedClickListener, which uses the boolean return to decide whether to select the view and re-enable it. Both implementers need the rename too. I have to grep for any other implementer or caller. The callback index semantics stay the same: here the listener gets the 0-based index i.

Beyond the rename, I want a few aliases on the tab view: reset, update, getContentView, initTabs and setOnTabClickListener. Each one just forwards to the existing showLoading, setContent, contentLayout, setTabs and setTabChangeListener. Forwarding keeps a single implementation and leaves behaviour unchanged. A test should check that a tab click reaches onTabSelected with the expected index, and that each alias behaves exactly like its target.